Downloaded files can't be hidden today. Users want a private folder protected by a PIN they set themselves. It should have a recovery text in case they forget the PIN and a way to change the PIN later. The folder should be reachable from the bottom navigation and from the options menu. The ordinary downloads list should stay available as a normal tab that needs no PIN.

Right now MainActivity builds its MultipleStackNavigator with only HomeFragmentSupplier. MainNavigationListener switches to the tab whose index matches the menu item's position in TAB_IDS. onOptionsItemSelected only handles navigation_settings. I'm giving the navigator a second root, DownloadedItemsFragmentFalseSupplier, which is the non-private downloads list. That way a bottom tab at position one has a real stack to switch to. This probably depends on TAB_IDS listing the items in the same order, which still needs a look. The private folder must not become a navigator tab. If it did, it would sit in the back stack with no PIN gate. So the bottom item is intercepted in the listener and returns false, and the options item starts PrivateFolderLoginActivity directly.

The login screen decides between creating and entering a PIN based on whether a PIN is saved or the "change_pin" action is passed. Tests should check three things. A first-time PIN requires a recovery text before it is saved. A wrong PIN shows a toast and does not open the folder. The correct PIN opens PrivateFolderDownloadedFilesActivity and finishes the login screen.